EnumEntryList uses parameter and local names like enumArr and i that say nothing about their role. They should be renamed after what they hold (the entries, the index) so the constructor and get read clearly, with behaviour left as it is.

Right now the EnumEntryList constructor takes a parameter called enumArr and stores it in the entries field. The get method takes an int i, copies this.entries into a local also called enumArr, checks i against the array length, and returns the element when it is in range. Otherwise it calls Errors.throwIllegalState with HashUtil.indexMessage, passing "index: " and ", size: ", and returns null only if that call returns. None of that is wrong. The names just make the reader map them back to the field and to the List contract.

I am renaming the constructor parameter to entries, the get parameter to index, and the local copy to entries, which shadows the field. The local copy stays so the field is read once. Every check, the message arguments and the null fallback remain the same. This is the same naming cleanup I am doing in ConverterFunction and PersistentMap. No test should change. Existing get tests, including an out-of-range index, should still pass.